In the chat session fragment, the method that decides whether a session may send is named as though it closes a view. Its own doc comment has to start with "Despite its name". That misleads anyone reading the send-button handlers or the voice recording path. The method should carry a name that says what it does, and its comment should describe it plainly, with no change in behaviour.

The public method closeView in SessionImFragment does not close anything. It works out canSend, for p2p sessions and for groups. For a contact who is not a friend it adds a system message with an add-contact link. It also lets service groups with a matching consult topic through even when the user is not a member. It is called as a guard in three onClick handlers, each paired with checkImAvailable, and at the top of startRecording. Because of the name, every guard reads as "if not closeView, return", which is confusing. The doc comment has to apologise for it.

I'll rename it to checkCanSend, which matches the sibling checkImAvailable. I'll update the four call sites and trim the "Despite its name" part from the comment. The body stays untouched, including the side effect of posting the add-contact system message, so existing behaviour holds. The method is public, so callers outside this fragment probably exist or may exist. I still need to search the project for other references to closeView before renaming. Tests only need to keep compiling and confirm the send and recording guards behave as before.